The gallery activities use cryptic and misleading names for the same ideas. In this gallery screen, a field called `analyticsId` holds the value from `AppIdProvider.getAppId`, which is an app id rather than an analytics id. The photo index is called `pModelId` or `modelId` although it is the adapter position. Locals are named `anm`, `pfName`, `pa` and `testf`. Sibling galleries call the same things `sourceId`, `cachedId` or `inClass`. The code should use one clear, shared vocabulary across the galleries so it is easier to read and maintain. Behaviour must not change at all.

This activity stores the result of `AppIdProvider.getAppId(this)` in `analyticsId`, and fetches it once per instance behind a `-1` check. Nothing about the value ties it to analytics, so the name misleads anyone who reads it. The photo index passed between the methods is called `pModelId` in most places and `modelId` in `openPhotoDetail`. In every case it is an adapter position. `onContextItemSelected` compares it against `RecyclerView.NO_POSITION`. `openPhotoDetail` writes it into the `"index_position"` extra. `getPhotoPath` uses it to index the `Gallery82308_photo_files` array.

The locals are just as opaque. The asset path returned by `getPhotoPath` is `pfName` in `copyPhotoToPictures` and `anm` in `setPictureAs` and the share branch. Yet `setAsWallpaper` already calls the same thing `assetPath`. The sibling galleries have the same drift: `sourceId` and `cachedId` for the app id, and `inClass` and `mIntent` for the detail class and intent. The fix is a pure rename to one vocabulary: `appId` for the field, `position` for the index, and `assetPath`/`assetUri` for the path and its parsed Uri. It also covers `photoFiles` for the string array and `testFile` in `uniqueFilePath`.

I am deliberately keeping this to renames. I am not restructuring anything, and I am not changing how the path is checked or used. That way the change is easy to review as behaviour-neutral. `setAsWallpaper` already uses `assetPath`, so I align the other methods with it rather than invent a third name. `openPhotoDetail` already uses `contentClass`, so this file matches what the sibling gallery is moving to.

A few things need care. The field is package-private, so something else in the package could read `analyticsId`. I need to search for other references before renaming it. Introducing a local `position` in `onContextItemSelected` must not collide with any other `position` already in that method or shadow a field of that name; I still need to check that. The `"index_position"` extra key must stay exactly as it is, because the detail activity reads it. The Javadoc on `getPhotoPath` mentions the parameter name, so it has to follow the rename. `pendingItemId` stays as it is and is now assigned from `position`.

Several strings that leave the activity must be byte-for-byte identical after the rename. One is the share URI built from the content provider prefix plus the asset path. Another is the label passed to `AnalyticsTracker.trackEvent` for "Set picture as" and "Set as wallpaper". A third is the path passed to `openFd` and `open` on the asset manager. Since only the variable holding the path is renamed, each of these receives the same value as before.

The compiler catches most mistakes here, because a missed reference fails to build. Beyond that, a test should confirm observable behaviour is unchanged. The detail intent should still carry `"index_position"` with the tapped position. The share intent's `EXTRA_STREAM` should be the provider prefix joined with `Gallery82308/gallery_7/` and the file name. An empty entry in the photo file array should still yield no path. `appId` should be filled from `AppIdProvider` only while it is `-1`.